In the place save sheet, the waypoint-limit dialog's two buttons show no text. The dialog's other buttons are blank too. Users can't tell which button confirms and which cancels. These buttons should read OK and Cancel, matching the waypoint-limit dialog on the views-based map.

Today DialogTextButton renders a text button that calls the onClick it is given. Both kinds, 15 and 16, pass NetworkDialogContents.buttonContent as the label slot. That content is an empty composable, so both buttons render blank. The class comment even states that the label slot shows nothing. The fix is to pick the label by kind: 15 gets an OK label and 16 gets a Cancel label. That needs NetworkDialogContents to expose real text lambdas built from string resources, presumably ok_label and cancel_label. I need to add those lambdas and also change the button wiring to pick one by kind.

Giving buttonContent itself a label won't work, because it is shared. The remove-place dialog's confirm uses it and wants Delete. BackIconLambda's dismiss should switch to the Cancel content. The doc comments need updating to match. A test should open the remove-place dialog and assert its buttons read Delete and Cancel. Ideally it should also trigger the waypoint limit and check for OK and Cancel.